When a style motion declares an empty materials list or an empty params list, the motion leaves its textures and params unset, as if nothing was declared. An empty list should instead give an empty texture list and a zero-filled params array, the same way short lists are handled.

Right now the setup in MotionBase checks for null, then non-empty, then an uninitialised field, for both styleMotion.materials and styleMotion.params. An empty list fails the non-empty test, so materialTextures and this.params stay null. That treats "declared but empty" the same as "absent." The comments already describe the intended behaviour. Materials are decoded only while materialTextures is null. Params are copied into 16 floats, and shorter lists leave trailing zeros. An empty params list is just the shortest case of that rule, so it should give 16 zeros. An empty materials list should give an empty ArrayList, which also marks decoding as done.

I'm dropping the isEmpty test and keeping the null check, rather than adding null handling wherever these fields are read. The loops already do nothing for zero elements, so no other change looks necessary. Whether readers rely on null meaning "empty" is probably worth a quick look. A test should check four things: empty materials gives a non-null, empty list; empty params gives 16 zeros; null lists still leave the fields null; non-empty lists behave as before, including truncation past 16.